The paged list adapters for categories, classified items and search results are named as though they hold users. The diff callback is called USER_COMPARATOR, and the bind parameters and local variables are called user, even though the rows are categories and business listings. That misleads anyone reading or extending these adapters. The names should describe what the code actually handles, with no change in behaviour.

Each adapter passes a companion-object DiffUtil.ItemCallback to PagedListAdapter, and that callback is named USER_COMPARATOR. In AlphaCategoryAdapter the view holder's bind takes a parameter named user and copies catname and catnamemm into the two labels. The same pattern holds in ClassifyCategoryAdapter, ClassifyItemListAdapter and SearchResultAdapter. The name probably comes from sample paging code. Nothing here is a user, so the name is simply wrong. It is also not really a comparator. It is the diff callback that decides whether two rows are the same item and whether their contents match.

I'm renaming the callback to DIFF_CALLBACK, the conventional name for this object. The bind parameter and the getItem locals become item, which works for both category and ItemData types without tying the name to one of them. The class KDoc for AlphaCategoryAdapter and for SearchResultAdapter refers to the callback by name, so both need updating too. The callbacks are private to their companion objects, so no code outside each class can reference them. The only thing to get right is applying the rename consistently inside each file. Any remaining adapters that use the same names still need a look. Behaviour is unchanged: same id matching, same content checks, same null handling in onBindViewHolder. No new test is needed, and existing UI tests should pass unchanged.